The word-learning presenter no longer builds against the modules it depends on. The category entity, the rating dialog and its result type, the string resource ids, the analytics events, the word and counter repository calls, the remote rate-app config and several settings and daily-store accessors have all been renamed or moved. The purchase check now emits only a premium flag instead of the plan and flag together. The screen should compile again and behave as it does today: word loading, category tracking, the daily goal and rating prompts, progress counts and analytics should all keep working.

Right now the presenter imports `category.WordCategory`, `goal.GoalDialog` and `res.R`, and it calls methods like `loadNextSession`, `loadStats`, `getTodayCount`, `updateWordStatus`, `loadAllCategories` and `logger.log`. Its analytics calls have names like `categoryStarted`, `limitReachedShown` and the `rateDialog*` family. The collaborators have moved on. Categories now come as `ru.prideren.data.entities.db.Category`. The rating dialog is `RatingFragment` with a `RatingAction` result. String ids live in `app.res.StringIds`. The repositories, the analytics facade, the remote config and the settings all expose new names. Nothing here is a logic change I want to make. The task is to point every call at its current name and keep the existing control flow around it.

Most of this is mechanical. In `syncKnownWords`, `handleCategoriesSync` and the category-key loop where a word's status is saved, `WordCategory` becomes `Category`. Those loops only use `getKey()`, so I have to be sure `Category` offers the same accessor. In `handleRatingAction` the switch uses `action.ordinal()`. That means `RatingFragment.RatingAction` has to keep the same constant order (later, like, don't-like), or the cases will fire the wrong branch. The analytics names map the same way: cancelled goes to later, rated to like, feedback to don't-like. The 48-hour timestamp write stays ahead of the switch.

Some renames need a closer look. Where `settings.getTranslationMode()` was used, the translation flag in `loadNextWordData` is now computed from `settings.getEnableGuessingGame()`, still compared against `TranslationMode.DISABLED`. The name is unclear to me, so I should confirm it returns the same enum before relying on it. The rate-prompt condition now reads `getAskOnWordsLearnedCount()` and `isAskOnPremiumBought()`. The comment above it describes a remote flag combined with today's goal being met, so I should check that the second getter really is that flag. `counterRepository.observeFiltered(false)` is still followed by `blockingGet()`, so it probably returns a Single despite its name. The end-of-chain message changes from `MessageAction(title, text)` to `TextModeAction(text, action)`, built from the provider's `StatusMessage`. The view has to handle that action type, and I need to see how it renders without a title.

The purchase stream is the one structural change. It used to deliver a pair of plan and flag, but now it emits only a Boolean. I don't want to rewrite `applyPurchases`. Instead I'll add a static handler in the same style as the existing `handle*` helpers. It reads the plan back from `reviewManager.getPlan()` and pairs it with the flag. This keeps the valterex listener classes and the rethrow wrapping consistent with the rest of the file. The subscriber in `attachView` then has to use this new handler, and I should make sure the plan is already settled when the flag arrives.

Outside this file, the swipe fragment needs matching updates: renamed deck callbacks, new analytics names, and the `assignToCategory` call. The premium presenter moves to `StudyStats`, and a host presenter reads `getStudyStatsAsync`. The DI wiring and any listener classes that reference the old signatures also need to be checked.

Tests should pin down the following:
- `syncKnownWords` with a list of `Category` objects adds only keys not already known, and logs `logFirstWordLearned` once per new key.
- `handleRatingAction` logs the right event for each ordinal, sets rated for like and don't-like, and returns early when the system dialog is configured.
- `loadNextWordData` passes the three source flags exactly as the mode comment describes for SMART, NEW_ONLY and REVIEW_ONLY.
- The REVIEW_ONLY progress total picks the selected count versus the total count based on the scope setting, plus the number reviewed today.
- The new premium handler forwards the current plan unchanged alongside the emitted flag.